Java callers want to call calculateOfferDiscount, the offer discount for a cart and offer, as a plain static method on a clearly named holder. Today it is a bare top-level Kotlin function, so Java has to go through a file-derived facade class that is awkward and unclear. Its behaviour must stay the same.

Today calculateOfferDiscount is a top-level function. It takes the cart, a HashMap of String to ArrayList of OrderItem, plus a BaseOfferData, and returns the discount as a Double, falling back to 0.0 for offer types it does not handle. I plan to wrap it in an object, OfferAmountCalculator, and mark it @JvmStatic. Java can then call OfferAmountCalculator.calculateOfferDiscount directly, with no INSTANCE hop and no generated file-class name. I could have renamed the facade with @file:JvmName instead. I prefer an object because the Gold cart helpers are being grouped into an object with @JvmStatic in the same way, and the two should match.

The body stays exactly as it is. Only the nesting changes, plus a closing brace for the object. Kotlin call sites that import the function at top level will probably break, so they need a look. They either qualify the call or import it from the object. A test should check that every offer type, including the fallback branch, still returns the same amount.